The vendor screens (product list, add/edit product, vendor orders, stats and tariffs) are meant to share one vendor state, but that state gets lost. Whenever the main navigation graph is built again, for example after a configuration change such as rotation, the vendor data starts from scratch. A product just added or edited, or loaded orders and stats, can vanish. All vendor routes should keep working with the same vendor state across rotation and graph rebuilds, for as long as the activity is alive, so vendors do not lose work or see stale data.

Right now `buildMainNavGraph` builds a `VendorViewModel` by hand with `VendorViewModel(AppModule.provideVendorRepository())` and passes that one object to every vendor composable. It is a plain local value inside the graph builder. The graph builder runs again whenever the NavHost rebuilds its graph, so each run makes a fresh instance and the previous one is dropped. It is also never put in a `ViewModelStore`, so nothing keeps it alive across configuration changes, and it gets none of the usual `ViewModel` lifecycle handling. The comment says "one view model for all vendor routes", and that only holds within a single graph build.

The fix is to get the instance from a `ViewModelStore` that outlives the graph. I will add a small private composable that calls `viewModel()`. It passes the activity, taken from `LocalContext.current` cast to `ComponentActivity`, as the `viewModelStoreOwner`, plus a factory that builds `VendorViewModel` from `AppModule.provideVendorRepository()`. Every vendor route calls it inside its own `composable` block, so they all resolve to the same activity-scoped instance. I considered scoping to a nav back stack entry instead, such as a nested vendor graph. That would change the route structure, and routes like `vendor_product_add` can be reached in more than one way, so the activity scope is the simplest way to keep one instance. The trade-off is that the state lives until the activity finishes, not only while vendor screens are on the back stack. I also considered a plain `remember`, but it would not survive rotation.

Edge cases. The cast assumes `LocalContext` is the activity itself. If some part of the tree wraps the context, for example in a `ContextThemeWrapper`, the cast would fail, so that still needs a look. The factory runs only when the store has no instance yet. `VendorViewModel` has to actually extend `ViewModel` for `viewModel()` to accept it. It probably does, but I will check. The graph builder still sets up `onBack` and the product callbacks as before. I am removing the old local value and adding the Compose and lifecycle imports.

A test should open `vendor_products`, add or edit a product, go to `vendor_orders` or `vendor_stats`, then come back, and confirm the same data is there. It should do the same across an activity recreation. It should also check that every vendor route gets the identical `VendorViewModel` instance.